Concurrent requests for the same travel-time route sometimes fire duplicate network calls, and the shared pending-request list and result cache can be read and changed by several background threads at once with no coordination. Two callers asking for the same start and destination at nearly the same time can both decide nothing is in flight and both hit the service. Worse, the lists can be corrupted by simultaneous access. I want at most one outstanding request per route, with other callers for that route waiting for and reusing its result, and I want cache access to be consistent under concurrency.

Right now getTimeToArrival runs on a background thread, looks in preCache for an entry matching the route and, if it finds one, blocks on that entry's cacheAvailableLock. If none is found it goes on and adds a new TimeToArrivalPreCacheEntry, then sets up the call. setCacheElement adds a result to cache when it isn't null, then finds the matching preCache entry, releases its lock with a count of 100, and removes it. tryGetTimeToArrivalFromCache scans cache. None of these steps is guarded, so the check for an in-flight entry and the add are separate steps. Two threads can both miss and both add, which gives two requests. There is also unsynchronized mutation of the lists from different threads.

I'll use preCache as one monitor for every touch of preCache and cache. The lookup before the wait is wrapped in it, and the semaphore acquire stays outside the monitor, because blocking while holding it would stop setCacheElement from ever releasing. The key change is doing the check and the insert together. Inside the monitor I test whether a matching pending entry exists or a cached result has appeared since the earlier checks, and only add the pending entry if neither holds. If something is already there, I recurse into getTimeToArrival with the same callback and return. That path re-runs the normal logic, so the caller either waits on the existing entry or reads the cached value, and the retry logic isn't duplicated. Calling tryGetTimeToArrivalFromCache inside the monitor is fine, since JVM monitors are reentrant.

In setCacheElement the cache add plus the release and removal of the pending entry go under the same monitor. A reader then never sees the entry gone without the result present. A null result still isn't cached, so waiters wake and retry the network. The recursion ends because each pass either finds state or claims the slot.

A test should start several concurrent calls for one route against a stubbed API. It should check that exactly one request is issued and every callback gets the same value. It should also cover a null result: waiters must be released and a fresh request must follow.